The watch list tab keeps fetching prices and index figures after it should stop. If a request is still out when the tab pauses, goes behind another tab, or is destroyed, its answer schedules another poll, so the loop keeps running in the background. Resuming while an index request is still out, or while an index refresh is waiting, also starts a second index loop beside the first. Polling should run only while the tab is resumed and showing. After a resume there should be exactly one price loop and one index loop, however quickly the user pauses and resumes.

Today each price fetch queues the next STOCK_WHAT_FLAG message on myHandler when it finishes. The first two polls after onResume resets loadNum are 1 s apart, and later ones wait GET_STOCK_LOOP_TIME. onPause and onPauseThread call removeMessages, but that only cancels a poll that is already queued. A fetch that is still in flight finishes later and queues a fresh poll, so the loop comes back. The index header has the same leak: after a successful update it queues DO_REFRESH on myHandlerDaPan with no check on the fragment's state. showData has a second problem. It always creates and runs a new GetSymbolPriceStart, even while one is still running or a DO_REFRESH is still waiting, so every extra call can add a parallel index loop.

I want the check at the point where the next poll is queued, not only at pause time. I could cancel the AsyncTasks in onPause, but a request that is already out still comes back, and that would not cover the case where the tab is hidden behind another tab. So both loops will queue their next message only when isResumed() is true and isHidden() is false. A destroyed fragment fails isResumed() too. In the price path the check returns early, so I need to confirm that nothing later in that method still has to run. For showData, I will follow the price task's start guard, which is probably already there: start a new index task only when the last one is null or FINISHED, and remove any pending DO_REFRESH first so the new task replaces it.

Pause then quick resume is the tricky case. If the old task is still running at resume, showData skips starting a new one. The old task then finishes, sees the fragment resumed and shown, and queues exactly one refresh. If it finished while paused, it queued nothing, and the next showData starts a new one.

The test should let both polls come due, hold their requests at the stub server, and pause. It should then find no messages on myHandler or myHandlerDaPan. A resume, pause and resume before the answers arrive should leave exactly one of each. Switching tabs while requests are out should leave none. The polls helper needs a handler-name argument.